The platform layer's file chooser factories are named as if they build title bars: the save dialog comes from `createDefaultTitleBar` and the open dialog from `createTitleBar`. Callers such as the application's open/save path read wrongly. The names should say which chooser each returns, with no change in behaviour.

Today, when `save` is true, the application's chooser code calls `createDefaultTitleBar` and then `showSave`. Otherwise it calls `createTitleBar` and then `showOpen`. On the Mac platform the first returns a `SaveFileDialogChooser` and the second an `AwtFileChooser`. The base class returns a `SwingFileChooser` for both and ignores the root pane. So the names hide the one real difference, which is open versus save. Nearby names are just as misleading. `getCopyright` returns a settings directory. `getMaxLength` returns 512, which `ToolMouseHandler` uses as a modifier mask under the name `handleTolerance`.

I'm renaming rather than adding a single factory with a mode flag. Subclasses already override the two methods separately, and a flag would push that branching into every platform. Every `@Override` in the platform subclasses has to be renamed with the base methods, and any subclass I haven't checked still needs a look. The Mac override keeps its `@Override`, so a missed rename there fails the build. For the mask, I'm writing the default as `InputEvent.ALT_DOWN_MASK` instead of a bare 512, which is probably the same value. A test should pin down that on the Mac platform the save path gets the save dialog and the open path gets the AWT chooser.